When a dialog is shown positioned at a target Y, its width is passed through a scale-based layout constructor. A dialog with a fixed pixel width then ends up with the wrong width. Keep whatever width is already configured (pixels, WRAP_CONTENT or MATCH_PARENT) and only derive the height.

In the show path that takes a target Y, the code measures the screen height and computes scale as (screenHeight - targetY) / screenHeight. It then builds new LayoutParams(getLayoutParams().width, scale). The int width lands in what is probably a scale-taking constructor. The existing comment relies on WRAP_CONTENT (-2) and MATCH_PARENT (-1) mapping back to themselves there. A positive pixel width, though, is probably read as a ratio of the screen, which gives a wrong width.

Rather than add special handling inside the constructor, I'll build the params with 0f for the width scale and the computed height scale. Then I assign mParams.width from the current getLayoutParams().width before calling setLayoutParames. That leaves the height logic alone and copies the width exactly. A test should show a dialog with a fixed pixel width, one with WRAP_CONTENT and one with MATCH_PARENT, each with a nonzero targetY. It should check that the width is unchanged and the height still follows scale.